The page indicator view implements the MagicIndicator navigator interface through opaque names such as O000000o and O00000Oo for both the interface and its callbacks. Nobody can tell which override handles scrolling, selection or data changes. Other modules are being moved off the same kind of names for SmartRefresh and CC. This view should implement the library's readable navigator interface with the readable callback names, so that its behaviour stays easy to follow and maintain.

CustomIndicator draws one rounded rect per page plus a selected rect. It implements the navigator interface from net.lucode.hackware.magicindicator through names I cannot read. Two of the overloads called O000000o take arguments: one takes position, offset and pixels and moves the selected rect when followScroll is set, and the other takes only position and sets currentIndex. O00000Oo(int) does nothing. O00000Oo() rebuilds the rects via layoutRects and calls requestLayout. The no-argument O000000o() and O00000o0() are empty. Other classes are being moved to SmartRefreshLayout's setOnRefreshListener/finishRefresh and to CC's getContext/getActionName/sendCCResult, so this view should move to IPagerNavigator in the abs package in the same way.

The mapping follows from the signatures and bodies. The three-argument callback is onPageScrolled. The single-int callback that sets currentIndex is onPageSelected. The empty int callback is onPageScrollStateChanged. The one that rebuilds rects is notifyDataSetChanged. The two remaining empty ones are onAttachToMagicIndicator and onDetachFromMagicIndicator. The trap is the clashing names: the no-argument O00000Oo is the data-change hook, and the no-argument O000000o is an attach hook that only happens to share a name with the scroll overloads. If I swap these, the compiler still passes but notifyDataSetChanged stops relaying out. I also need to check that every MagicIndicator caller in the project refers to the new interface name. A test should confirm that notifyDataSetChanged rebuilds the rects and that onPageSelected updates currentIndex.